OverScrollView's spring-back relies on a small in-project `animation` package whose API is hard to read. Calls like `s().f(800f)`, `b(...)`, `d()`, `o()` and the property `AnimationProperty.n` say nothing about what they do. Anyone touching the over-scroll bounce has to guess what is being set. I want the view to use the standard AndroidX dynamic-animation spring instead, with the same feel and the same behaviour:

- the content springs its vertical translation back to 0 with stiffness 800 and damping 0.8
- releasing an over-pulled view starts the spring
- dragging back to the start stops it
- the scrolling listener still gets the release offset

Today `initSpring` builds a `SpringAnimation` from the local `animation` package on `content` with `AnimationProperty.n` and a final value of 0. It sets two spring parameters through `s().f(800f)` and `s().d(0.8f)`, and registers a four-argument callback through `b(...)` that forwards to `onSpringUpdate`. In `dispatchTouchEvent`, a finger back at or below the start calls `d()` and zeroes the translation. On release with a nonzero `releaseOffset`, it calls `o()`. The names are unclear, so I read them from context. The rest of the view works on `content.getTranslationY()`, so the property must be `DynamicAnimation.TRANSLATION_Y`, and the two values are stiffness and damping ratio. `d()` and `o()` sit where a cancel and a start belong.

I map each call to the AndroidX equivalent rather than wrapping the old class, because the point is to drop the cryptic API. `getSpring().setStiffness(800f)` and `getSpring().setDampingRatio(0.8f)` keep the numbers unchanged. The callback takes (animation, canceled, value, velocity), which is the shape of AndroidX's end listener, not the three-argument update listener. So I register it with `addEndListener` and change `onSpringUpdate`'s first parameter type to `DynamicAnimation`. `onSpringUpdate` keeps reporting `releaseOffset`, not the animated value. In AndroidX, `cancel()` also fires end listeners, with canceled true, so the pull-back path will probably notify the listener too. That needs checking against what callers of `onSpringOffset` expect. The build also still needs a check that the AndroidX dynamicanimation dependency is declared for this module.

A test should pin down four things. Releasing at a nonzero translation starts the spring and brings `content` back to a translation of 0. Releasing at exactly 0 does not start it. Dragging back cancels the spring and resets the translation. The listener receives `releaseOffset` when the spring ends.